Several test classes each carry their own copy of the reflection code that fires a SwipeRefreshLayout's refresh listener to simulate a pull-down. The copies differ slightly and drift apart. Every list test should be able to pull to refresh through one shared helper on the common test base class.

Right now OrderJobsTest has pullToRefresh, BrowseJobsTest has a private refresh(SwipeRefreshLayout), and MoneyJobsTest inlines the same steps in a test body. Each one reads SwipeRefreshLayout's private mListener field through reflection, makes it accessible, casts it to OnRefreshListener, calls onRefresh, then calls settle(). AppTest already holds shared helpers such as type and settle, so it is the natural home for one protected refresh helper. The tests then call it, or delegate to it as pullToRefresh does, and drop their own SwipeRefreshLayout and Field imports.

I am typing the parameter as View, not SwipeRefreshLayout. Callers get the layout from getParent() or findViewById, so no cast to SwipeRefreshLayout is needed at the call site. The cost is that passing the wrong view fails at runtime, inside Field.get, rather than at compile time. I declare ReflectiveOperationException, which the existing callers already throw or cover. Behaviour does not change, so the existing refresh assertions in the three tests serve as the check.